When the server sends an explicit JSON null for any of the privacy settings in a user privacy payload, the JSON mapper assigns null to properties that cannot hold null. Parsing fails or produces a broken object instead of a usable one. The wanted behaviour is that a null value for any of these privacy fields leaves that setting at whatever it already was on the model, usually its default. A partial or null-padded response then still yields a valid privacy model. Unknown keys should keep being ignored as they are now.

Right now `parseField` in the `UserPrivacyJsonModel$$JsonObjectMapper` matches on the field name and, for each of the nine privacy keys from `can_send_messages_and_buddy_invites` through `visible_on_leaderboard`, assigns `jsonParser.getValueAsString(null)`. That call returns the fallback it is given when the current token is a JSON null, so a null in the payload becomes a null assignment. The doc comment already admits the properties are non-null, so this assignment is exactly where things break. In Kotlin a platform-typed null reaching a non-null setter throws at runtime.

The smallest fix that keeps the mapper's shape is to pass the property's current value as the fallback, e.g. `getValueAsString(instance.viewProfile)`. A JSON null then writes back what is already there, which is whatever the model initialised it to. I prefer this to wrapping every branch in a null-token check or catching the exception. It stays one expression per field, it reads the same across all nine branches, and the behaviour for real string values doesn't change. I'll also update the comment so it describes the new null behaviour rather than warning about the old one. The unknown-key fall-through needs no change.

One edge case is that `getValueAsString` also falls back for non-scalar tokens such as objects and arrays; numbers and booleans come back as their text. Those will now keep the existing value too rather than nulling it, which probably needs a quick check against how the parser treats nested objects and arrays. Tests should feed a payload with each privacy key set to null and assert that parsing succeeds and every property keeps its default. A mixed payload should also show that real strings still overwrite and that an unknown key is ignored.